The postcard mode screen uses local names that say nothing about what they hold. The grid's adapter field is called `localPostCardModeAdapter`, though it is a field and not a local. The dialog builders in the JavaScript alert and confirm handlers are named `b` and `b2`. This makes the activity harder to read and review. The same kind of cleanup is being done across the other postcard screens. I want the names in this activity to describe their role, and nothing else should change: the alerts, confirms, effect selection and grid refresh must all behave as before.

Right now `MakePostCardModeActivity` keeps the grid's adapter in a package-private field named `localPostCardModeAdapter`. `setUpView` creates it and sets it on `mode_listview`. The item click handler calls `setEffect` in the web view with the tapped position, then calls `notifyDataSetChanged` on the adapter if it is non-null. The "local" prefix is misleading because this is an instance field. I'll rename it to `modeAdapter`, which is short and fits the `mode_listview`/`mode_webview` naming next to it. The type name already says it's a postcard adapter.

In the `WebChromeClient`, `onJsAlert` builds a dialog with a builder named `b`, and `onJsConfirm` builds one named `b2`. The "2" only existed to tell them apart, but they live in separate methods, so both can simply be `builder`. The dialog logic stays exactly as it is: the title "提示", the message, the "提交" positive button that confirms the result, and in the confirm case the "取消" neutral button that cancels it. Both stay non-cancelable, and both handlers still return true. I'm leaving the redundant `create()` before `show()` in place. Removing it is harmless but goes beyond a rename, and I want this change to be purely mechanical.

The field is package-private, so something else in the package could in principle refer to `localPostCardModeAdapter`. I still need to search the project for that name before renaming. If anything else uses it, it has to be updated too, or the build will tell me. Inside this file, the field is used at the declaration, in the click handler and in `setUpView`. All of those need to change together so the null check and the refresh still point at the same instance.

There is no behavioural edge case here. The null guard on the adapter stays, so a click arriving before `setUpView` still skips the refresh. Using the name `builder` in two sibling methods can't clash, because each is scoped to its own anonymous-class method. I'm keeping the Chinese UI strings and comments untouched.

Nothing changes at runtime, so there's no new behaviour to test. What matters is that the project compiles and that a manual pass still works. Tapping a mode should apply the effect and refresh the grid. A JS alert should show a single-button dialog that confirms on tap. A JS confirm should show both buttons and report confirm or cancel correctly. If there's an instrumentation test around this screen, it should keep passing without edits.